The client account model exposes the same fields under many different getter names. Entity status, for example, answers to isEntity, isLegalEntity and isBusiness, and the card client id answers to three names. Callers mix these names freely, so the same check reads differently from screen to screen, and a search for one name misses the uses of the others. I want each field readable through one getter only, with every caller in the app using that name and behaviour unchanged, so the model is easier to read, search and change.

ClientInfo today has one plain getter per field, followed by a cluster of aliases that return the same value. getClientType and getKind return type. isLegalEntity and isBusiness delegate to isEntity, and isPrivateClient and isPersonal delegate to isIndividual. getClientId and getClientGuid return cardClientId. The cashless, cards, bonus, family and balance-visibility flags each have two to four names. The class comment even says several names read the same field because callers use them interchangeably. That is the root of the problem. The class never chose a name, so every presenter picked whichever one came to mind.

For each group I keep the name that matches the field best or that already carries the meaning clearly. These are getType, isEntity, isIndividual, getName, getCardClientId, getBalance, getMinBalance, isMinLimitShown, isCashlessAllowed, isCardPaymentAllowed, isFundsAllowed, hasBonuses, isBonusAllowed, isFamilyAllowed, isFamilyOwner, getFamilyOwnerId, getFamilyCardId and isCrewGroupRestricted. I am not adding deprecated forwarding methods. They would only keep the mixed usage alive, and every caller is in this project. Deleting the aliases lets the compiler list every site that still needs migrating. The class comment should then simply say that most getters read one field.

The family-member check is the one place where an alias held real logic. isFamilyMember computes familyOwnerId != null && !familyOwnerId.isEmpty(), and isFamily, isChildAccount and isSubAccount delegate to it. I move that expression into isFamily and drop the other three. The Javadoc about a family member paying from the owner's account then documents isFamily. The condition must stay exactly the same: a null owner id and an empty owner id both mean "not a member".

Callers in Kotlin need care because property syntax hides the getter names. it.showBalance came from getShowBalance and becomes it.isBalanceVisible. hasBonus, hasMinLimit and hasCashlessLimit came from getHas… aliases and become hasBonuses(), isMinLimitShown and isCashlessLimited. hasBonuses is not a bean-style getter, so Kotlin callers write it as a call. Each replacement must produce the same value. hasBonuses and the old getHasBonus both test bonusBalance > 0, and isMinLimitShown tests minBalance > 0 just as getHasMinLimit did. In BalanceDetailPresenter, FamilyPresenter2 and OrderRestorer, isBusiness, isBonus, isCards, isCashless, isFamilyEnabled, isFundsAvailable, isCardAllowed, getClientId and isCrewGroupsRestricted all map onto their kept counterparts. Other files that use the aliases will fail to compile until I change them too. I will fix them the same way.

One risk still needs a look. The class is marked @Keep, which suggests something may reach it by reflection or serialize it. If any serializer, data-binding expression or layout file refers to an alias like getClientId or showBalance by name, the compiler will not catch it. I will search resources and binding expressions for the removed names before I rely on a clean build.

Most of the coverage comes from compiling. A small unit test should still pin down the behaviour that matters. isFamily must be false for a null owner id and for an empty one, and true for a non-empty one. isMinLimitShown and hasBonuses must be false at exactly zero and true above it. isCashlessAvailableShown must need both cashless and cashlessLimited. For the presenters, one check should confirm that the balance-detail account list still picks business, bonus, personal and family clients under the same conditions as before the rename.